Round-tripping a shape's property table does not give back the original bytes. Unknown complex property data comes back as zeros, and an embedded record property is written with the wrong length. A point array whose declared size is larger than its points can also misalign the complex values that follow it, such as a string. Reading and rewriting a document should reproduce it byte for byte.

Today, in the default branch of the complex-data parse, RecordProperties allocates a buffer of the declared size but never copies the bytes into it. When it recomputes the complex size, it counts only strings, path filters and DataRecord values, so a raw byte[] or any other embedded Record contributes 0. For path-style properties (463, 899, 928 and the others in that case) the code stores ArrayUtils.readCount into the same size variable. The declared size is lost, and the step to the next complex value probably uses the point count instead. I'll keep the count in its own variable, copy the unknown bytes, and size values by their Record header plus 8 or by their array length. The writer also needs an ArrayRecord branch so the embedded record is written as a record.

The test should force re-encoding by calling setProperty on property 4 and then removeEntry on it, so that sizes are recomputed. It then compares the output of encodeDocument with the input for an embedded F029 record and three unknown bytes. A second case declares 325 two bytes longer than its two points and then reads 896 as "Hi", which pins down that the declared size, not the count, decides where the next value starts.